When no configured notice has a height equal to the first entry of the sorted id list, the notice manager crashes with a null pointer while removing the chosen item. It should skip the removal in that case and keep working, so a height mismatch cannot take down the notice flow.

Right now `NoticeManager` rebuilds `list` from `sortedIds`, then walks `items` looking for the entry whose `getHeight()` equals `list.get(0)` and assigns it to `toShow`. Afterwards it drops the first list element and calls `items.remove(toShow.getTag())` unconditionally. If no entry matches, `toShow` dereferences as null and throws. Worse, `toShow` is a field that is never reset before the loop, so a value from an earlier pass can survive, and the wrong tag would be removed from `items`.

I'll clear `toShow` to null just before the search and only remove from `items` when something matched. The head of `list` is still removed either way, so the sorted ids keep advancing and a stale id cannot stall the queue. I'd rather not throw or bail out early: the rest of the method still rebuilds `sortedIds` and logs it. The code that uses `toShow` later in this method probably needs a look so it handles null too. A test should use an id list whose first height matches no item and check that nothing throws, `items` stays as it was, and the first id is gone.